Two decoding results are wrong. Under %e, multi-byte values have every byte reversed, when they should be read as 16-bit words, low word first, each word big-endian. round(value, step) returns the rounded value plus the step instead of rounding to the nearest multiple of the step. Both give users wrong numbers and wrong accuracies.

In the MessageInterpreter path for other widths, each byte is read from arguments[offset + length-1 - i - j]. That reverses the whole field byte by byte, so 01 02 03 04 decodes as 0x04030201 and not 0x03040102. Word order should be reversed while the byte order inside each word is kept. The index becomes offset + length - shift - i + j. It has to change in both places: the BigInteger branch for signed values and the long-accumulation branch for unsigned values. That way %i32 and %u32 agree.

FunctionUtil.round returns Math.round(value) plus max(stepSize, 1). The intended meaning is "round to the step", though the doc comment says it adds the step. So I divide by the step, round, and multiply back, still treating steps not above 1 as 1. Halves still round up. In the tests, %e with %i32 and %u32 on 0102030401020304 should pin 0x03040102. A second test covers a °C unit, round(%hu+-3) with accuracy 3, and a vector w built from a pseudo vector v1 (w1 is expected to be 8). The parse must also produce no errors.